The filters gt, lt and eq in Stat leave matching values at their original index instead of packing them at the front. Any value that fails the test leaves a zero gap, and matches near the end get dropped. Callers should get exactly the matching values, in order.

Right now gt, lt and eq each allocate a result array of number.length and walk the input with a separate count of matches. The problem is that they write each match to result[i], the input index, while count only grows on a match. The trailing code that uses count isn't in the lines I'm changing, but the old doc comment says trailing matches are cut off. So the array is probably trimmed to count. A rejected value therefore leaves a zero in its slot and pushes later matches past the cut. Only an input whose leading run all passes comes out correct.

The fix is to write each match to result[count], so matches pack at the front and count stays the true length. I'll update the doc comment on gt, which also covers lt and eq. The NaN remark in eq still holds. Tests should cover a mix of passing and failing values, including a failing first element and a passing last one. They should check the exact length and order, cover the case where nothing matches, and check that eq never matches NaN.